On a table object, setting the order, style, id or type through the table's property object does nothing to the table's cells. The calls go to the delegate's shape-level setters. The table should pass each of these calls, with its arguments unchanged, to the matching cell-level setting, so table cells pick up alignment, border, background and flags.

Right now TableProperty overrides setShapeOrder, setShapeStyle, setShapeId and setShapeType. Each one calls the delegate method of the same name. For a table, that treats the values as shape settings, so the cells never get them. The fix I want keeps the public overrides and their signatures as they are, so callers through TablePropertyBase do not change. Inside, each override forwards to the cell setter: order to setCellAlign, style to setCellBorder, id to setCellBackground, type to setCellFlags. Renaming the overrides instead would break every caller of the base API. Some parameter names, such as httpdownload and drawobj, are unclear, so I keep them and pass them through exactly.

I still need to confirm that the delegate exposes those four cell setters with matching types: an int; int, int, long, int; a long; and an int. The ShapeAPI abstract methods are being renamed alongside this (setStopPosition and getStopCount). Every implementation of ShapeAPI probably needs updating to match. A test should mock the delegate and check that each override calls its cell setter once with the same arguments and never calls the old shape-named method.